Many Binder stub classes, IEmoticonBinder$Stub among them, handle the interface-descriptor query by matching the raw number 1598968902. Readers have to know or look up what that number means. The stubs should name the framework's descriptor-query transaction code instead, so the intent is obvious.

Today the onTransact switch in IEmoticonBinder$Stub has a case on the literal 1598968902. That case writes the string "com.iflytek.depend.mainapp.IEmoticonBinder" to the reply and returns true without checking the interface token. The class Javadoc also refers to "code 1598968902". The number is Binder's INTERFACE_TRANSACTION. Since the stub extends Binder, it inherits that constant from IBinder and can name it directly, with no new import or field. I'll switch the case label to INTERFACE_TRANSACTION and reword the Javadoc to match. I won't just add a comment next to the literal, because a named constant stays correct on its own and the compiler checks it.

The same literal appears in many other stubs: IUserPhraseBinder, IAssistSettingsBinder, INoticeBinder, the log binders, listeners and more. Those get the same substitution, and any comments that name the number get reworded. Behaviour must not change. Case labels need compile-time constants, and INTERFACE_TRANSACTION is one, so the switch still compiles. A test should send INTERFACE_TRANSACTION to the stub and check that the reply is exactly the descriptor string and that onTransact returns true.